TravelRec in the Nepali–Italian dictionary names its fields english and thai, and its Javadoc says getName returns "the english field". Nothing about a travel record involves English or Thai, which misleads readers. The fields should be renamed to match what they hold: a name, a type and an address.

Today TravelRec keeps three private strings called english, thai and address. setTravelRec assigns name to english and type to thai. The constructor takes parameters named english and thai, and getName and getType return those two fields. The names look like leftovers from a different language pair. The class comment even leaks this by saying getName returns the english field. Anyone reading it in this Nepali–Italian project is misled about what the values are. WordRec has the same problem, and so do the checkRecords2/checkRecords3 parameters in the other file. WordRec is being cleaned up the same way, so I'll follow the name/type convention used there.

I'll rename the fields to name and type. Because the setter's parameters are also called name and type, the assignments need this. to avoid shadowing. The constructor parameters become name and type. The class comment drops the english remark. The fields are private and the public signatures getName, getType, getAdd and setTravelRec are unchanged, so callers shouldn't break. Behaviour is identical. A simple test should confirm that getName, getType and getAdd return the three constructor arguments in order.